Boat motor search results go through a mapper that still targets the old search-result cell shape. Cells now expose their data as `vehicle`, not `resultEntry`. The result view state now takes adId, priceType, imageViewState, primaryAttributes, organization, secondaryAttributes and badge, and image paths must not be null. Update the boat motor cell mapping to this shape so it builds again and renders the same way the boat and boat-dock results do.

Today the boat motor mapper reads the entry through `input.resultEntry.entry`. It fills `MobilitySearchResultViewState` using the old parameter names: id, price (whose `mapPriceType` takes `priceExVat`), image, size, dealerName, dealerSegment and promotedBadge. The badge is built by a free `createBadge(formatted = entry, ...)` call. The cell and view state have moved on: the entry is now reached through `input.vehicle.entry`, and the constructor takes adId, priceType, imageViewState, primaryAttributes, organization, secondaryAttributes and badge. So this mapper no longer compiles.

I'll do a straight rename, the same one the boat and boat-dock mappers get, rather than reshaping this mapper. The values stay the same: the horsepower-based key facts still go in as primary attributes, `organisationName` goes into organization, and the dealer segment list becomes the secondary attributes. `mapPriceType` now takes `amountExVat`. `createBadge` is now called as an extension on entry, keeping isPromoted, promotedLabel and context. `ImageViewState` now wants a non-null path, so I pass `path.orEmpty()`.

One trap is the `width` inside `entry.image?.run`. The dock mapper has a local `width` string that shadows the image field, so it needs `this.width`. Here there is no such local, so plain `width` resolves to the image's field. The existing comment says so and still holds.

A test should check a mapped boat motor cell end to end. It should cover the horsepower fact being present or absent for blank motor sizes, and an image with a null path giving an empty string. It should also check that adId, title fallback, organization, the dealer-segment secondary attributes and the promoted badge all carry through.